When a subscription login validation fails after the user has left the login screen, the failure handling still tries to update the UI and can crash. The failure path should do nothing when the fragment is no longer attached, so background validation never brings the app down.

Right now handleValidateUserResponse records the login with the tracker and then branches on the validation result. The failure branch calls showAuthError, showForgottenPasswordButton and setSpinnerState(false) without checking whether the fragment is still attached. If the response arrives after the user has navigated away, those calls probably touch views or the activity and fail. The Javadoc says that, unlike the authenticate path, there is neither a detached-fragment check nor a null check on the response.

I'll turn the plain else into an else-if on getActivity() != null, following the authenticate path's approach. Tracking still runs first, so a failed login is still recorded. I'm deliberately leaving the success branch and the missing null check alone and updating the Javadoc so it states exactly what is guarded. A test should deliver a failed ValidationResponse to a detached fragment and expect no error UI and no crash, while an attached fragment still shows the error and stops the spinner.